When the server sends a pickup without latitude and longitude, the mission's navigation button cannot build a useful geo: link, so the crew is not guided to the pickup. When coordinates are missing, the navigation app should still open with the pickup's address text, so a crew can reach a place that dispatch only knows by its address.

The navigation button on the mission screen, dtm_menu_nav_zone, currently hands the geo: handler the pickup's coordinates, as in geo:49.1167,6.1753?q=49.1167,6.1753. That only works when lieuDepart carries latitude and longitude. Without them the link probably has nothing usable to point at. The simplest fix is to leave the coordinate path alone and, when the coordinates are missing, build geo:?q= from the pickup's address (street, postcode, town). An installed map app can geocode a query on its own, so I would rather pass the text on than geocode on the device. When no geo: handler exists, the obsatro navigation app already geocodes the place itself, so that fallback needs only a check that it still behaves.

In the test I extend the existing navigation scenario. I take a mission_new from the stub, give it its own idHorizon 9006 and a client MOREL with idHorizon 7006, remove latitude and longitude from lieuDepart, and push it. Then I open MOREL's mission, tap the nav button, and assert the exact data string "geo:?q=12 rue Serpenoise + 57000+Metz". Pinning the exact string makes any change to how the address is joined show up.